Background work across the app still goes through an unclear `gj.c0_2` helper whose `b()` call hides which dispatcher is used. This includes the banner view-event tracking in the infinite scroll carousel. I want every call site to name the standard kotlinx coroutine dispatchers directly, so it is obvious which thread the work runs on.

In `InfiniteScrollHelper`, each scroll to a new position launches the GA view-event tracking in `CoroutineScope(c0_2.b())`. The call site does not say what `c0_2.b()` returns. In the other files being migrated, `c0_2.b()` and `io()` map to `Dispatchers.IO`, and `c0_2.c()` maps to `Dispatchers.Main`. So `b()` here is probably the IO dispatcher. Switching to `Dispatchers.IO` should keep today's behaviour: tracking stays off the main thread and the scroll callback returns at once.

I keep the ad hoc `CoroutineScope(...)` rather than moving to a lifecycle-bound scope. That would change cancellation behaviour, which is out of scope for a dispatcher migration. The `gj.c0_2` import gives way to `kotlinx.coroutines.Dispatchers`. Any other file still using `gj` helpers, and the helper itself, need a check before it can be dropped. A test should confirm that the banner event is still read from `getTickets()[newPosition % size]` and sent off the main thread.